The login screen's click handling no longer matches how the login view model and the stored preferences are now organised. Credentials are now kept under a single credential id, not a separate second one. Today, choosing "use ID and password instead" only clears the saved credential when that second id is present, so the stored key can stay behind. The password-reset request also reads the user from an outdated field, and it reports errors on the old event channel. Switching login type, falling back, and requesting a password change should all work against the current view model and preferences.

Right now the listener reaches into `owner.viewModel` as though it were already a login view model and reads `loginType`, `users` and `singleLiveEvent` from it. The activity now gets a typed view with `viewModel as LoginViewModel`, so `viewModel` is probably declared as the base type. That means every branch here needs the same cast before it can touch `loginType`, `userId` or `errorEvent`. In branch 0 the cast happens inside the `let`, and the rest of the toast-or-switch logic stays as it is.

Branch 1 is the real bug. It opens `FPreference.instance` and clears `localCredentialId` only if `localCredentialId2` is non-empty. The BioAuth view model now deletes credentials by `FPreference.localCredentialId` and uses no second id at all. So the condition should test `localCredentialId` itself: if a credential is stored, clear it, then set the login type to ID_PW and retry. Preferences are now read straight off `FPreference`, not through `instance`. Branch 2 still only sets ID_PW and retries, without touching preferences. It only needs the cast.

For the reset path, the user id now comes from `userId.value` rather than `users.get()`. The two inline `pv(14)` and `pv(15)` lambdas were tied to the old `singleLiveEvent`. I am swapping them for `FunctionConsumer7` with the same codes 14 and 15. The success side is built from the view model. The error side is built from `errorEvent`, matching what `deleteCredentials2` now does with `FunctionConsumer7(2, ...)`. I could keep writing inline lambdas. Still, using the same consumer shape as the BioAuth view model keeps success and error routing consistent, and the meaning of the numeric codes remains unclear to me either way. I am keeping `loading` and the disposable bookkeeping as they are.

For tests, the new biometric login test covers registering, logging in with the key, and deleting it from login management. It is also worth pinning down that a type-1 click with a stored credential leaves `FPreference.localCredentialId` empty and the login type at ID_PW, while a type-2 click leaves the credential untouched.